The login component's injectors still call the presenter helper by its old generic name, `inject`, and still import `AppComponent` from the `component` package. Both have moved: the app-level component now lives in `core`, and the helper that hands a presenter to an activity has a clearer name. Until the login component uses the new package and name, it is out of step with the rest of the module and will not build against the updated base classes.

Today every injector in DaggerLoginComponent does the same thing. It gets the shared presenter from loginPresenterProvider and passes it, together with the activity, to PresenterInjector.inject. This covers BindWeChatActivity, LoginActivity, LoginPhoneActivity, PhoneVerificationActivity, SplashActivity and WechatLoginActivity. The class also imports AppComponent from the component package. The sibling components are being moved to core.AppComponent and PresenterInjector.injectPresenter, so this file has to follow or it stops compiling. The auth, change-password, setting and notice-setting components are taking the same change.

The change is the import swap plus renaming the call at all six sites. The arguments stay the same, so presenter creation and reuse behave exactly as before. The comment above injectBindWeChatActivity says the first call from any screen builds the model, view and presenter and later calls reuse them, and that still holds. I am not adding a deprecated `inject` alias. Keeping one would leave two names for the same helper, and the point is a single name.

I still need to grep for any remaining callers of `PresenterInjector.inject` and any imports of `component.AppComponent`. A test should check that two different login activities injected from one component instance receive the same presenter, and that each activity has a non-null presenter after injection.